The widget action configuration screen sets the visibility of the two database-action views through an explicit int cast on a value that should already be a plain visibility int. The visibility handling should read cleanly and keep both views showing and hiding together.

In the dirty-flag branch of the binding, the code binds mboundView1 and mboundView3 to separate action fields with ActionBindingAdapter.setAction. Between those calls it passes viewsStateUiFlowValueDbActionVisibleViewInt8 to setVisibility on both mboundView2 and mboundView3, each wrapped in an (int) cast. That local is probably already an int, since it holds a View visibility constant. If so, the cast adds noise and could hide a type mismatch if the source of the value ever changes. I'll pass the value straight through and leave the setAction calls and the dirty-flag checks as they are. Dropping the cast only compiles if the local really is an int, so I'll check where it is declared and computed, and whatever produces the value.

Both views have to keep sharing the same visibility value so the database-action label and its action view appear and disappear together. A test should set the ui state with the database action visible and then hidden. It should assert that mboundView2 and mboundView3 switch between View.VISIBLE and the hidden state in step, and that mboundView1 still gets its action.